The database model classes, such as TblCharity, import annotations and a base class under unclear names like a_2, b_2 and e_2. That makes the table and column mappings hard to read and maintain. They should use the ORM library's own readable names, and the stored tables and columns must not change.

Right now TblCharity marks its table with b_2(a = "Charities"), extends e_2, and tags each field with a_2(a = ...), using imports from com.a.a and com.a. The mapping is clear only if you already know those names stand for the ORM's table annotation, column annotation and model base class. I'm switching to ActiveAndroid's Table(name = ...), Column(name = ...) and Model. This is a rename only, not a move to another persistence approach, so every table string and column string stays exactly as it is. Changing any of them would break how the app maps to databases already on devices.

The same swap goes into the sibling classes in dbModels: TblAd, TblAdLog, TblPersonCallLog, TblNotification, TblProfile and TblSDK. Field defaults such as pictureUrl = "" stay the same. Callers that use inherited methods from e_2, or query through the old names, probably need a look too. A test should save a TblCharity and load it back, and check that the table and column names are unchanged.